The base `StateViewModel` and several state and bean types it works with now have a different shape. `DatingLiveDetailViewModel` no longer builds against them. The view state is now exposed as an overridable property rather than an overridden getter. Some state and item fields were renamed. The shared request-flow `next` helper is now called on the flow itself.

This view model needs to build again and keep behaving exactly as before: the same states, in the same order, for loading the live detail, refreshing and paging subscribers, and deleting a preview. Screens observing it should see no difference.

Right now the view model keeps a private `viewState` LiveData and returns it from an overridden `getViewState()`. Every state emission goes through `getViewState().value = ...`. The base class now wants the view state overridden as a property. The simplest fit is to turn the existing private field into an `override val viewState`, drop the getter, and point every assignment at the property. The other view models in the dating and couple modules are making the same move. CoupleMyViewModel backs the property with a getter over its existing `state` field; here a plain field is enough. The LiveData object and the values pushed into it stay the same, so observers should notice nothing.

Some state constructors and the detail item have renamed parameters. `ReqSubscriberListFailed` and `DelLivePreviewFailed` now take `errMsg` instead of `msg`. `BeanLiveDetailItem` takes `roomInfo` instead of `room`. Only the named-argument call sites break: the subscriber failure in `refreshSubscriber`/load-more, the delete failure, and the room row in `parseAndReassembleInfo`. The detail-failure branch passes code, message and `true` by position, so it compiles unchanged, provided the parameter order of `ReqSubscriberListFailed` is still code, message, isRefresh. That is worth a quick check. The value passed is still `this.msg` from the response.

The harder part is `next`. Every request here is written as `next(httpFlow { ... }) { ... }`, and the block reads `ok`, `data`, `code` and `msg` off the response as its receiver. The framework `next` now looks to be an extension called as `flow.next { it -> ... }`, which is how the new moments view model uses it. I could rewrite every block to use `it.ok`, `it.data` and so on. But those blocks are long and heavy on receivers, and rewriting them risks small mistakes, such as a `this` silently rebinding to something else. I'd rather add one small private suspend helper with the old call shape, taking the flow and a `T.() -> Unit` block and forwarding to `flow.next { it.block() }`, plus an import of `Flow`. The family-room and PK view models add a similar helper taking `suspend (T) -> Unit`. Here I keep the receiver form, because the bodies depend on it.

The ordering has to survive exactly. On a successful detail load, `temList` is cleared and rebuilt before `ReqLiveDetailInfo` is emitted, and only then is `refreshSubscriber` called. That is because a refresh result is `temList` followed by the subscriber rows. The refresh emission still copies `temList + mList` into a fresh list, so observers never hold `temList` itself. A failed detail request still shows up as a failed refresh. `changeSubscribeNum` still edits the last row, which means the subscriber title must stay last in `parseAndReassembleInfo`. Renaming the room field doesn't move any row.

Elsewhere, the other state view models and the bean classes change alongside this. The untouched parts of this file, such as the list-building in the subscriber paging and `changeSubscribeNum`, need a look to confirm they match the new types. The framework `next` is probably expected to deliver a single result per request. I'm relying on that, since the helper forwards once per emission.

A test should pin the sequence of values on `viewState`. For a successful detail load, that is Loading, then `ReqLiveDetailInfo` with five header rows, the room row carrying the detail's room, and then a refresh list starting with those same rows. A failed detail load should give `ReqSubscriberListFailed` with isRefresh true and the server message in `errMsg`. A failed delete should give `DelLivePreviewFailed` carrying the message. Repeated detail loads must not stack duplicate header rows.